The YouTube response callback is written against unclear short-named types (`b_2`, `a_2`, `p_2`, `ie.i_2`, `wk.a_2`) and calls opaque methods such as `a()`, `b` and `h()`. That makes it hard to read and to maintain next to the rest of the networking code, which is moving to standard Retrofit, Gson and a readable logger. The callback should use those readable library types and methods. It must keep exactly the same behaviour: what it caches, when it caches it, and what it ignores.

Today `YoutubeCallback` implements `b_2<YoutubeDataApiModel>`. Its response method `a` logs the request URL through the chain `response.a.q.b.j`. It caches the body only when `response.a()` is true, `response.b` is non-null and `getTotalResults()` is greater than zero. In that case it serializes the body with `new ie.i_2().h(...)` into `YOUTUBE_RESPONSE`, commits, and writes the next page token to the shared `PageTokens.nextPageToken`, not to the view model's own field. The failure method `b` does nothing. None of these names says what it is.

The same conversion is under way in the sibling callbacks, the pop-up callback and the subjective-test callback, and in `HomeViewModel`. Those move to Retrofit's `Callback`, `Call` and `Response`, to Gson for JSON and to a named logger. I follow that same mapping here so the whole codebase speaks one vocabulary:
- `a`/`b` become `onResponse`/`onFailure`.
- `response.a()` becomes `isSuccessful()`.
- `response.b` becomes `body()`.
- The URL comes from `raw().request().url().toString()`.
- Serialization goes through `new Gson().toJson`.

Wrapping the old types in adapters would only hide the problem.

The point is that behaviour stays identical. The guard keeps all three conditions, the token still goes to the static `PageTokens.nextPageToken`, and a failure is still a no-op. Whatever issues the request probably also needs a look, so that it hands this callback to a Retrofit `Call`. A test should pin down four cases:
- A successful response with a positive total stores the JSON and sets the token.
- A response with zero results leaves the stored response and token untouched.
- An unsuccessful response leaves them untouched too.
- `onFailure` changes nothing.